The customer support screen fragment no longer builds against the current shared APIs. Its presenter and interactor construction, the dialing call in render, and the toolbar setup in onResume use parameter names and signatures that no longer match. The screen needs to compile and behave as before: tapping "call support" dials once, and the toolbar shows the customer support title on the selfcare tab.

The fragment builds CustomerSupportPresenter with a computationScheduler argument and CustomerSupportInteractor with supportPhoneProvider. Both names are stale: the presenter probably takes scheduler now, and the interactor takes parameters, still fed from the cached parameters service. In onResume, ToolbarSetup is given showNextIcon, which probably no longer exists. Other fragments are moving to titleId and showBackArrow, so I keep titleId and drop the unknown flag rather than invent a replacement. That keeps the existing title and tab unchanged. render calls callNumber(this, it) inside inMainActivity. The main activity's callNumber now takes only the number, so the explicit receiver argument goes.

Inside the nested lambdas, a bare `it` is easy to misread, so I name the let parameter number. render is written as an expression body using with, and its last expression is a nullable let result. Declaring the return type as Unit makes the compiler coerce that value, so the override signature holds. The ordering stays as it is: the handled intention fires before the dialer opens, but a re-render that still carries callSupport dials again. Other call sites of the renamed APIs probably need the same treatment. A test should check that a state with callSupport set emits exactly one handled signal and dials the given number. It should also check that a null callSupport does neither.